When the cutout screen opens with a chosen photo, it loads the entire image into memory just to learn its width and height. It then decides the orientation and whether to shrink the photo before uploading it. Large photos, exactly the ones that get shrunk, risk running out of memory at this point. The same decision is also written out a second time for photos that come back from the picker. The screen should read only the image bounds, and both entry points should behave identically.

Right now the setup path calls BitmapFactory.decodeFile(selPic) with no options. That allocates the full pixel bitmap only to compare getWidth() and getHeight(). It sets isxuanzhuan when the width is greater than the height. If either side is 2000 or more, it builds a bitmap through BitmapUtils.createBitmap with 1080 and 1920, saves it, and sends that file to KouTu, with a "保存失败" toast if saving fails. Otherwise it sends selPic directly. The decoded bitmap is never recycled, and a null result from a file that won't decode would throw. The result path already does this properly: it uses inJustDecodeBounds into opts and applies the same rules with outWidth and outHeight.

I'll move that bounds-based logic into one private method that takes the Options and call it from both places. The result path keeps its bounds decode and its log line. The setup path stops decoding pixels and passes opts. I still need to confirm that at that point opts is actually populated by a bounds-only decode of the current selPic. If it isn't, I'll add that decode before the call.

The thresholds must stay the same. Orientation means strictly wider than tall, so a square image does not count. Scaling happens when either side is 2000 or more, so exactly 2000 triggers it and 1999 on both sides does not. A test should cover the square case, the 2000/1999 boundary, and the failed-save toast. It should also check that the setup path and the result path send the same file for the same image.